In the schedule detail view model, one of the request methods does not react when the repository fails with the project's own API error: its catch block matches the Google Play Services exception, so such errors end the coroutine silently and no response is posted to the UI. It should handle those errors the same way the three file methods already do.

Today the file imports com.google.android.gms.common.api.ApiException. The three file methods, such as uploadUrl, get around this by naming com.zalvivio.core.utils.ApiException in full in their when blocks. The later method relies on the bare imported name, so its "is ApiException, is NoInternetException" branch only catches the Play Services type. That type is probably never thrown by ApiEdooRepository or ApiOldEdooRepository. A real repository failure then falls past the branch and leaves without posting a value, so the UI probably stays in its loading state.

I could write the full name in that one catch, but it is simpler to make the import point at com.zalvivio.core.utils.ApiException. Then every bare ApiException in the file means the project's class, and the full names in the file methods become the same class. I still need to check that nothing else in the file really wants the Google type. The doc comment on uploadUrl and the comment in the catch should be updated so they describe the match correctly. A test should make the repository throw the core ApiException in that method and check that the branch runs and a value is posted, and should confirm NoInternetException still goes to the same branch.